The transfer-record list adapter has several misspelled names: the public refresh method is spelled "refrsh", the grouping map field is "mulitDatas", and the listener callback's parameter is "sshowCheckbox". These typos also show up in doc comments. They make the code harder to search and read, and they leak into every caller of the public method. I want them spelled correctly, with behaviour left exactly as it is. Callers will need to use `refresh` instead of `refrsh`. This is part of a wider spelling and naming cleanup across the app.

Right now the adapter keeps a `HashMap` named `mulitDatas`. `sortDatas` fills it by grouping `fileList` on each item's `getTimeStr()`. It then copies the entries into `sortedList` and sorts them by descending string comparison of the keys. The public `refrsh(ArrayList<TransmissionRecordEntity>)` clears `fileList`, copies in the new data and allocates a fresh `mCheckedFlags` at the new length. Its doc says it regroups on API 24+. The `RecordActionListener` interface declares `onShowCheckboxChanged(boolean sshowCheckbox)`. The doc comment on `getSelectCount` and the comment in `sortDatas` both refer to "setData or refrsh". None of this is wrong at runtime. The names are simply misspelled, and the misspelling of a public method spreads into its callers.

I am doing a plain rename, not adding an alias or deprecating the old name. An adapter method gains nothing from keeping `refrsh` alive beside `refresh`. Two names for the same thing would keep the confusion going. The field `mulitDatas` is private, so renaming it to `multiDatas` only touches `sortDatas`. The interface parameter rename to `showCheckbox` cannot break implementers, because Java does not tie parameter names to overriding methods. I will also fix the comments that mention `refrsh`, so the documentation matches the new method name.

Renaming `refrsh` to `refresh` does break every call site. Those are probably in the activity or fragment that owns this adapter, and I still need to find each caller and update it. The same cleanup touches other classes in the same way. Examples are `getPersmissionsPrompt` becoming `getPermissionsPrompt`, and clearer local and parameter names in the APK-copy helpers, the contacts loader and the scan launcher. The public static prompt method also has callers that need updating. I must take care that none of these renames changes logic. `refresh` must still reset `mCheckedFlags` to all-unchecked at the new size. `sortDatas` must still create `mCheckedFlags` only when it is null, and still order sections by descending key string.

The main check is that the project compiles with no leftover reference to `refrsh` or `getPersmissionsPrompt`. Beyond that, a test should pin down the behaviour of `refresh`. After calling it with a list of N records, the selection count is zero and the flag array length matches N. On API 24+, records sharing a time string end up in one section, and sections come out in descending key order. This confirms the rename left the grouping and reset behaviour untouched.